The test host leaves GameView's static pause bookkeeping (pauseStart, totalPaused) in place when a test stops the app and starts it again. That relaunch is meant to model a fresh process, so no earlier pause should carry over into it.

Today the host zeroes GameView's pauseStart and totalPaused only in its setup path. That path also resets LevelData, PropData, Info and the volumes. The stop path waits for the activity to finish, then releases Music and SoundPlayer, but leaves those two statics alone. A test that stops and relaunches within one run therefore probably starts the second launch with whatever pause state the first one left behind. A real new process would start with both at zero. I'll move the reset into the stop path, after the releases, with a comment saying the next start is a new process.

I won't move the data resets along with it. Saved level, prop and info data should survive a process restart, so only the in-memory pause timing belongs at stop. Setup no longer resets the pause fields, so they start at zero only if every earlier test went through stop. Tests that end some other way still need a look. A test should pause, stop, relaunch, and check that both fields are zero on the new start.